The device information screen no longer fits the rest of the app. It depends on loose top-level helper packages (a standalone coroutine launcher, a separate MainViewModel, string, list and screen-size utilities, a custom checked-item model) and on older names for the layout, the inset helpers, the CPU reader and the short-title setting. The surrounding fragments are moving to the app's own modules and to standard Kotlin. This screen needs to follow, so it builds against the current project. Its behaviour must stay the same: the same rows, the same capitalised brand, the first word of the CPU name, and "WxH" resolution.

Today InfoDeviceFragment inflates a device info layout with padding for the status and navigation bars, and starts ScreenTaskContinuation on every resume through CoroutineLauncher.launch with two nulls and a flag of 3. It then fills a list of CheckedItem rows: a capitalised brand, model, Android version, a CPU row taken from the "Hardware" entry of the CPU info map, and a resolution read from ScreenInfo. The toolbar title depends on the view model's short-title switch. Each of those helpers sits outside the app's packages, and the sibling fragments (junk, junk details, scan result) are being moved onto app.viewmodel2.MainViewModel, the renamed WindowInsetsHelper accessors, fragment_* layout names and plain lifecycleScope.launch. This file has to make the same move or it will not build beside them.

I will replace each helper with the nearest standard or app-owned equivalent rather than port the helpers into the app. The launcher call passed null context and null start, with a mask that probably means "use defaults", so lifecycleScope.launch(block = ScreenTaskContinuation(this, null, 11)) should behave the same. That only compiles if ScreenTaskContinuation is a suspend CoroutineScope receiver function, so I need to check that. CheckedItem is only ever a pair of label and value, so I will alias kotlin.Pair as CheckedItem, as the scan result fragment does. That keeps every call site the same and makes the list ArrayList<CheckedItem<String, String>>. Whatever adapter reads infoItems must then accept a Pair, and it still needs a look.

For the text helpers, StringUtils.capitalize becomes replaceFirstChar { it.uppercase() }, and ListUtils.first over StringUtils.split becomes cpu.split(" ").first(). split always returns at least one element, so first() cannot throw here. An empty hardware string or one with a leading space gives an empty CPU label, not an exception, and I expect the old helper did the same. The whole CPU block stays inside the try that swallows any exception, so a missing entry still drops the row quietly. The brand cast and the !! on model and version stay as they are, so a missing value still aborts view setup, as the comment says.

The screen size is the part where the behaviour could drift. I will build the Width and Height map from resources.displayMetrics. widthPixels and heightPixels follow the current orientation and may leave out system decoration, and I cannot be sure what ScreenInfo.getScreenSize measured. So I need to compare the values on a device with a navigation bar before I trust that the resolution row is unchanged. The string format itself stays "Width" + "x" + "Height".

The remaining changes are simple renames that have to match their definitions elsewhere: R.layout.fragment_info_device, WindowInsetsHelper.statusBarHeight and navigationBarHeight, ShellUtils.readCpuInfo, and mainViewModel.shortKeyEnabled in place of isShortenTitlesEnabled. I also have to confirm that AppUtils2.getDeviceInfo returns values that type as String. Otherwise the Pair built from infoList["Model"]!! will not fit the declared list type.

A test should pin down the resulting list for a fixed device info map and hardware string. It should check that the brand comes out capitalised, that the CPU row holds only the first space-separated word, that the CPU row is absent when "Hardware" is missing, and that the resolution reads as width, "x", then height. A second check should flip shortKeyEnabled and assert that the title switches between the string resource and "Device\nInformation".